The login screen, the user profile screen and the travel-companion list each parse the server's XML replies with their own copy of the same DOM boilerplate. The login screen also keeps a private rule that a one-character field value counts as empty, except for sex, and the profile screen repeats that rule inline. Because the copies differ, for example in how they turn the string into bytes, the screens can drift apart. I want one shared way to parse these replies and read fields, so every screen treats placeholder values the same way. Login, profile and list behaviour should not change.

Today UserLogin's login routine fetches the XML and builds a DocumentBuilderFactory and DocumentBuilder. It wraps xml.getBytes() in a ByteArrayInputStream, parses it, and looks up the "lists" elements under the document root. It then fills the pubapplication fields through a private readxmlvalue helper. That helper takes the first child's node value of the first matching tag and blanks any value of length one or less, unless the tag is c_sex. The caller separately turns a sex of "0" into an empty string. UserShow does the same parsing inline and applies the same length rule by hand to c_areaname and c_rsgy. JieBanList parses with getBytes("utf-8") instead of the default charset. So the three copies already disagree on encoding.

The root cause is duplication. Nothing is broken in a visible way, but the placeholder rule lives in two places, and the byte conversion is chosen per screen. The natural home for shared parsing is pubapplication, because every activity already casts getApplication() to it for dates, users and history. I'll give it three small methods. xmlroot takes the reply string and returns the root Element. xmltext reads a tag's text and applies the one-character-means-empty rule. xmlnode returns the raw value with no blanking. I keep the sex exception by having the login code call xmlnode for c_sex instead of passing a tag-name special case into a shared helper. A tag-name check inside a generic reader is the odd part of readxmlvalue, and it would be wrong for every other screen. The "0" check stays with the caller as it is now. A comment near the field reads keeps the intent visible now that the helper's comment goes away.

Another option is a static utility in pubfunc, since getContent already lives there. But the callers already hold the application object, and JieBanList's one-liner reads cleanly through it. Keeping the code inside each activity and only deduplicating the rule would leave the encoding mismatch in place. I'll probably settle xmlroot on UTF-8 to match JieBanList and the "utf-8" argument the fetch calls pass. Before relying on that, I still need to check whether any server reply declares a different charset.

There are edge cases. readxmlvalue calls getFirstChild().getNodeValue(), which throws when a tag is missing or empty. The login routine declares throws Exception, so that failure currently propagates to its caller. I need to decide deliberately whether the new helpers keep throwing or return empty. I also need to check how the login caller and UserShow's caller react, so that login failure handling doesn't shift quietly. The c_mob check reads the field twice. It stays harmless as long as the helper has no side effects. The pubapplication local now has to be declared before parsing, since xmlroot is called on it.

Beyond this file, UserShow and JieBanList switch to the shared methods and drop their javax.xml.parsers, ByteArrayInputStream and Document imports. UserLogin drops the same imports but keeps Element and NodeList. Any other activity with the same boilerplate is worth a pass too. The tests are also consolidating helpers such as text, app, home and offline into Backend, which fits the same cleanup.

A test should log in against a backend reply where c_name or c_rsgy is a single character and check that they come out empty. It should check that a single-character sex like "1" survives, that "0" becomes empty, and that a normal mobile number is stored. For the profile screen, the test should check that one-character area and rsgy values display as blank.